The attack goals hardcode numbers that must agree with values defined elsewhere. The atomic breath goal repeats its modifier's cooldown and range, beam damage interval and breath duration as literals, kept in step only by a comment. The same backstep distance, height and leap range are copied into every ranged goal. If someone tunes the modifier or the shared backstep defaults, the goals quietly drift out of sync. Each value should be defined once and referenced from everywhere that uses it.

Right now AtomicBreathAttackGoal passes 400, 0 and 100 to the BaseRangedAttackGoal constructor, and a comment says these match COOLDOWN, MIN_RANGE and MAX_RANGE in AtomicBreathModifier. The beam calls damageAlongBeam when breathTicks % 3 == 0. startBreath sets breathDuration to 200. backstep() builds a BackstepHelper with 16 and 1, and getLeapRange returns 8. The guardian blade and laser goals and the annihilator missile and laser goals repeat the same backstep numbers, and BigRigChargeAttackGoal repeats 0, 16 and 60 from BigRigChargeModifier. Parts of this rely on comments to stay in sync, and a comment does not stop anyone from changing one side only.

I'll make the goal read from the modifier directly, using its COOLDOWN, MIN_RANGE and MAX_RANGE and new DAMAGE_INTERVAL and DURATION constants. The shared backstep numbers go on BackstepHelper as defaults, so the five ranged goals stop carrying their own copies. I could instead put everything in one global constants class, but keeping each value next to its owner makes it clearer who controls it. The constants must hold exactly 3 and 200, 16, 1 and 8, so behaviour doesn't change. I still need to confirm that AtomicBreathModifier's existing COOLDOWN, MIN_RANGE and MAX_RANGE really equal 400, 0 and 100, as the comment claims. DAMAGE_INTERVAL must never be zero, or the modulo in the tick would fail. A test should check that the goal's cooldown, range, damage cadence and duration equal the modifier's constants, and that the backstep distance, height and leap range are unchanged.